Every activity holds its ConnectionChecker under a different field name, such as adGate, adController, adHelper or networkChecker. The names suggest an ad-related role, but the object only reports network connectivity. Give the field one consistent, accurate name across the activities so readers don't misread what it does.

In DisplayActivity the ConnectionChecker field is called adGate. It is created in onCreate with the activity as context. onResume then uses it only to ask isConnected() before calling loadFbInterstitial(). The name implies the object decides whether ads show, but it just checks connectivity. The same object is named differently in the sibling activities: adGate in Redeem and VerifyAndEarn, adController in Profile and MyWallet, adHelper in UserDetail, networkChecker in GetExtraCoins. That inconsistency makes the code harder to scan.

I'm naming the field connectionChecker after its type, in every activity. A name like networkChecker already exists in one place, but matching the class name is the least surprising choice. This is a pure rename of the declaration, the onCreate assignment and each isConnected() use, plus comments that mention the old name. The onCreate-before-onResume ordering and the ad-loading paths stay as they are. Anything that reads these fields probably needs a look too. No behavior changes, so a compile plus a quick resume with and without a network should confirm the ad loading still runs as before.